In the gallery list, each record row shows a horizontal strip of circular thumbnails, and a few things misbehave. When rows are recycled during scrolling, a cell can keep showing the previous item's thumbnail. It can also receive a thumbnail whose download finished after the cell was rebound to a different item. Select-all and deselect-all change the check marks on screen, but the items' own selected state does not follow. Later binds then disagree with what the user chose. Calling select-all on a row before its thumbnails are set up can crash. All of this should behave consistently.

When an item has no thumbnailBitmap yet, the bind code registers a listener on the shared download manager, which it gets through getInstance. When that item's file arrives, the listener stores the item back into items and sets the circle-cropped, resized thumbnail on the captured holder. Two things go wrong with recycled holders. First, the cell is never cleared before waiting, so it keeps showing whatever bitmap it last had. Second, the callback writes to the holder even if the holder now shows another position. My fix is to clear the thumbnail with setThumbnail(null) in the waiting branch. In the callback I set the bitmap only when holder.getAdapterPosition() still equals the captured position. I still update items and remove the listener in either case, so the downloaded bitmap is kept and the listener does not leak.

Select-all and deselect-all work through the allSelectRequired and allDeselectRequired flags, which are consumed during a thumbnail bind. At the moment that only calls thumbnailHolder.setState for the cell being bound. The RecordItem.selected values stay stale, so any bind that reads item.selected afterwards shows the old choice. When a flag is consumed, I loop over items and set selected on every non-null entry. The null check matters because entries may be empty while their data is still loading. This puts the model in line with the intent rather than only the one visible cell. A fuller approach would drop the one-shot flags and have binding read the model alone. That is a bigger rework, and the flags are still needed to trigger the sweep.

updateAllSelection calls getAdapter().notifyDataSetChanged() unconditionally. The adapter exists only after setThumbnails has run, so calling it earlier throws. I guard the call with a null check. The flag is still set, so the pending request waits until setThumbnails binds the cells, and I note this in the doc comment.

Tests should check three things. A stale download callback must not change a holder that has been rebound to another position. Every non-null item must have selected set to true after select-all, and to false after deselect-all, once a bind has consumed the flag. Calling updateAllSelection before setThumbnails must not throw, and the selection must still apply later.